The web courseware viewer's pop-up menu has no share entry, while the PDF reader's menu offers sharing when the deployment enables it. The menu should show a share row under the same setting, so users can share web courseware just as they share PDFs.

The menu builder in CMWmlFragment fills a list of PopAdapterRight.PopItem rows. It adds the comment row conditionally and then always adds the favourite row. No share row is ever added. The PDF reader's menu shows share with the same drawable, pop_ic_share_left_fg. Its condition probably comes from the "hasInvi" property. I'll gate it the same way, with Boolean.parseBoolean on CMGlobal.getInstance().readPropertiesURL("hasInvi"). A missing or non-"true" value then just hides the row, and nothing breaks. The title comes from com.emm.sdk.R.string.share, the same string the share feature already uses, rather than a new resource.

The row goes after comment and before favourite. The click handler must recognise the share title and run the share action. I need to check that this fragment's handler already does that, and wire it if not. A test should open a web courseware with "hasInvi" true and false, then confirm the share row appears or doesn't. Tapping it should start sharing.